Several SharedPreferences-backed DataStorage bindings in AppModule are provided without qualifiers, for tokenisation, FCM ("GCM") and push store. That leaves injection sites ambiguous about which file they get. Each consumer should explicitly receive the storage it means, so FCM data, push data and tokenisation data stay in their own files.

Right now AppModule has three unqualified @Provides methods returning DataStorage: provideTokenisationStorage, provideFCMPreferences and providePushStorePreferences. SuperGuaranteeNotificationAdapter asks for a plain DataStorage named fcmPreference, and so do the other notification adapters except CEE, which names it fcmPreferences. NotificationHelper and providesTokenisationUtils also take a plain DataStorage. Nothing in those signatures ties them to the "GCM", "PushStore" or "TokenisationStorage" file. The comment on providesTokenisationUtils even calls its input "the unqualified DataStorage binding". I want the binding chosen explicitly, not by accident. The AppPreferencesStorage qualifier already exists and sets the pattern, so I'll add qualifiers for FCM, push store and tokenisation in the same annotations package. Renaming parameters wouldn't change which binding Dagger resolves.

Every unqualified injection site has to be updated together, or Dagger will fail to find a binding. That covers SuperGuaranteeNotificationAdapter, Registration, SAP, Overdraw, CEE, InstantReceipt, AsyncMessage, NotificationHelper and TokenisationUtils. Other unqualified DataStorage consumers still need a search. The SharedPreferences file names must stay exactly the same so data saved earlier is still found. A test should check that the graph compiles and that each adapter's storage reads the "GCM" file.